When the controller or the relay server can't be reached, several actions leave the user with no answer. Changing a room's temperature presets, renaming the device, removing a room from the home page, removing a head from a room, or deleting a room each shows a progress dialog that simply closes. Nothing tells the user why. The user should see the usual error message instead. For example, a LAN device should say there is no connection, and an account device should say the server is unreachable. The rooms tests should also cover a few smaller room-screen regressions that surfaced alongside this.

Each of these operations runs on a worker: RenameRunnable, UnbindRunnable, SaveTask and ResetRoomTask. In the catch block, each one dismisses its progress dialog and at most prints the stack trace. None of them reports the failure, so a stopped controller looks the same as a success that did nothing. RenameRunnable's own comment says the error is only "logged". SaveTask's comment says the trace is printed, the dialog closed and SaveDoneTask is not posted, and nothing more.

I want each catch to keep dismissing the dialog and then hand the exception to the screen that already knows how to present an API error. From a home fragment, RenameRunnable goes through the fragment's showError and UnbindRunnable through DeviceActivity.showFailure. From room details, SaveTask and ResetRoomTask go through RoomDetailsActivity.showResultDialog. Only RenameRunnable catches ApiException specifically; the others catch Exception. So anything that isn't an ApiException is wrapped as new ApiException(ex.getMessage()) rather than dropped. I prefer reusing these existing entry points over a toast or a new generic message. They produce the same coded text the rest of the app shows, and the test can compare against ApiException(code).describeError. These calls happen on worker threads, so I still need to check that showResultDialog and showFailure post to the UI thread themselves.

ResetRoomTask calls getActivity().finish() on success. On failure, the room details screen must stay open with the error on it, and the test should assert that the activity is not finishing. The temperature-config path on the home page goes through yet another runnable. It probably needs the same treatment, and it still needs a look.

In the tests, I add a failureShown helper. It takes the latest dialog as the progress dialog just opened, then waits for three things: that dialog is no longer showing, a different alert dialog is showing, and that alert's message contains the description for the expected code. On a LAN device, the test opens the home page, stops the host, and then runs three actions: save temperature config, rename the device, and remove a room from the pk page. Each should end in 0x8006, "no connection". On an account device, the room config tab is loaded to its 9 entries before the host is stopped. Removing head 22 and deleting the room should then each show 0x7001, "server unreachable".

Three smaller room-screen cases are worth pinning down at the same time. First, a room whose temp_pre register is 7, past the four presets, must still get a card on the home grid; today it probably fails while building the card. Second, a RoomDetailsActivity that is paused, stopped and destroyed before BeroService ever binds must not crash. I simulate that by declaring the service component unbindable. Teardown probably touches the service connection unconditionally now.

Third, the weekly table needs to show a last half-hour correctly. The fixture sets register 100 "tbl" so that, per its comment, Monday holds the low preset until 23:30 and then the high one. The expanded day's rows must read "00:00 - 23:30" and "23:30 - 24:00", which catches an off-by-one at the end of the day. The existing clear-and-confirm check in that test then continues as before.